The camel bridge test builds its own world instead of using the one a real start makes. When no site record exists, it stores one with a made-up organisation and cloud domain. It adds a firm profile by hand. It also copies the web application's jar into the webroot lib folder so the endpoint scan can find the transfer endpoints. The test should run against the site and firm profile the platform start keeps at the cloud management, the same way the other tests now do. It should stop planting files in the webroot.

Right now `firm()` in CamelBridgeTest loads the site through `SiteBO.loadByContext()`. If none exists, it builds a `SiteDataModel` with "Test organisation" and "organ-test". If the site has no cloud domain, it sets "cloud.example.test". It then adds a fresh `FirmProfileModel` through `FirmProfileBO.add` before reading it back with `loadByDomain`. This duplicates what the start is supposed to do. It can also hide a broken start: the test passes on data it made itself. The endpoint registration test also copies `lib/xportal.jar` into `webroot/WEB-INF/lib`, and teardown deletes that copy afterwards, so the test depends on files outside itself.

The other tests are moving to one shared source for the platform's own site. `AccountAdministrationTest.site()` is becoming public. It starts the platform, loads the stored site, and has the firm administrator fill in the organisation id if the site does not have one yet. `firmAdmin()` writes the cloud domain into `cloud-service-config.properties` before the platform starts. CalBuilderServicesTest and MerchantFactoryTest already stop building their own sites. The simplest consistent step for this test is to call `AccountAdministrationTest.site()` and then only read the firm profile with `profileBO.loadByDomain(site.getFirmContext(), site.getCloudDomain())`. I drop the hand-made profile entirely rather than keeping it as a fallback, because a fallback would hide the case where the start did not create the profile.

For the jar copy, I expect the endpoint scan should find the transfer endpoints on its own, without the test placing xportal.jar in the webroot. This depends on work in other files that I still need to confirm. It probably means the scan reading the classpath or the start deploying the classes where the scan looks. Once the copy goes, the delete in teardown goes with it, along with the now-unused `StandardCopyOption` import. `Files` and `File` may still be used elsewhere in the class, so I check those before touching their imports.

There are edge cases. `site()` relies on `PlatformTestSupport.platform()`, which may already have run in this class. Calling it twice is probably harmless, but it is worth checking. `firmAdmin()` logs in as t004admin. The bridge test later signs in its own bridge user and reads `SecurityUtil.getPrincipal()` for the client key pair, so I need to make sure that login still takes effect after the site setup. The cloud domain now comes from the config file ("t004.example") instead of "cloud.example.test". Any assertion in this class that names the domain literally would have to read it from `site` instead.

The tests should pin down three things. First, `firm` comes back non-null from `loadByDomain`, which proves the start made the profile. Second, the endpoint register service still finds the transfer endpoints with no jar placed in `webroot/WEB-INF/lib`. Third, the API key handed to the bridge is the one for the site's own firm context and cloud domain.